The base class for scripting functions is still called DorvilinFunctionEx. The name is unclear and does not say that these are Pnuts script functions. The base class should carry a name that points to Pnuts, and every function class, including setCurrentWorkCenter, should extend it.

Today setCurrentWorkCenter extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers under the name "setCurrentWorkCenter" with arity 1 and the usage string "setCurrentWorkCenter(WorkCenter value)". The Dorvilin name says nothing about its role, which is to wrap a Pnuts-callable function: the file imports pnuts.lang.Context and PnutsException. The rename to PnutsFunctionEx is mechanical and carries no change in behaviour. Here it means swapping the import and the extends clause. The constructor call and the Environment import stay as they are.

This class is only one of many. getStation, formatText, getWorkFlowByKey and the rest of the functions package need the same edit. There is also a parallel pnutsfunctions tree that imports from a dorvilin package, and I plan to move that to a pnuts package as well. Before calling this done, I still need to check for any remaining references to DorvilinFunctionEx. Reflective lookups and registration lists need particular attention. A test should confirm that the project compiles and that the registered script functions still resolve and run, setCurrentWorkCenter included.